When a player triggers the held beam technique again while a beam stream is already running, the new cast replaces the running stream, which resets or disrupts it. The stream a player already has should keep running until it finishes, not be overwritten by a repeat cast.

Right now, when the move is LightMove.BEAM and the cast is held, the code stores it in STREAMS with a plain put keyed by the player's UUID. A second held cast from the same player therefore overwrites the entry that is still running. Presumably the stream's progress lives in that stored Cast, so a repeat press restarts the beam instead of letting it run out. The doc comment on the CASTS map also describes streams as replaceable, so it needs rewording. It should say that casts replace the stored one, while a running stream is kept until it finishes.

Switching to putIfAbsent keeps the existing entry and leaves the non-held path through beam unchanged. I'm not adding an explicit guard earlier in the method, so CursedEnergy.sync and the DABURA_RAY sound still run on a repeat press. I should check whether energy is also spent before this point, because that would charge the player for a cast that does nothing. This only works if the stream's entry is removed from STREAMS when it finishes. Otherwise the player could never start another stream, so the cleanup code needs a look. A test should confirm two things: a second held cast during an active stream leaves the original entry in place, and a new held cast after the stream ends is stored.